When the app runs off a device, for local runs and tests, the websocket still connects to the hard-coded remote base URL. It should connect to a server on this machine when one is configured, and the socket should agree with the API, reverse geocoding and routing, which point there too.

Right now WebSocketService builds its WebSocketClient in onCreate from WS_BASE_URL plus "DeliveryWebSocket". So whatever server the rest of the app is pointed at, the socket always dials the fixed constant. The API and Neshan Retrofit builders are being switched to read an optional local server from the gatir.server system property through localServer. On a device that property is unset, so the constants still apply there. The socket needs the same treatment, or a local run ends up split across two servers.

The local server is given as an http base such as "http://127.0.0.1:5015/". For the socket I swap the first "http" for "ws" and append "ws/" before "DeliveryWebSocket". When localServer is null, the elvis operator falls back to WS_BASE_URL unchanged.

Because replaceFirst is used, an https base becomes wss, which is what I want. The property needs a trailing slash, as in the example, or the path joins badly. A test should set gatir.server and check the client URL ends in "ws/DeliveryWebSocket" with a ws scheme. With the property cleared, it should get WS_BASE_URL.